When the menu screen downloads frame and background images, a URL the server answers with an error (for example a 404 for a listed file that is gone) still gets written to disk under the image's name. Because the download is skipped once a file exists, that error page stays as a broken "image" for good. An interrupted write also leaves a partial file behind. Only successful responses should be saved, and failed writes should leave nothing on disk. Separately, when the banner ad fails to load, the space reserved for it should visibly shrink instead of keeping its old size.

Today both download loops in MenuActivity, the one over list_url_frame and the one over list_url_bg, do the same thing for each missing file. They execute the OkHttp request, open an Okio sink on the target path and call writeAll with the response body. Nothing looks at the status code, so an error body is saved as if it were the image. The Response is never closed. If writeAll throws, the sink is not closed and the half-written file remains. Since the existence check `!fileMainBg.exists()` gates the download, a bad file is never fetched again.

I'll wrap the Response in try-with-resources and write only when `response.isSuccessful()`. The sink goes in its own try-with-resources. On an IOException I delete fileMainBg and rethrow, so the surrounding error handling still sees the failure and only the partial file goes away. I won't throw on a non-success status. Skipping the file lets the rest of the list continue. I'll leave the existing contentLength call as it is. FragmentSelectFrame has the same download shape and gets the same treatment. There the grid update also has to skip paths that don't exist or were already added.

The banner issue is a different cause. onAdLoadFailed sets the height on space_banner's layout params, but changing LayoutParams alone doesn't trigger a relayout. I'll call requestLayout on the view right after. The admob height reset in MyLibUtil needs the same call.

A test should serve a listed file that returns 404 and check two things. No file with that name exists afterwards. The other files still download. For the frame picker, it should also check that a frame already on disk appears only once in the grid.